The new-ticket form has three problems. The upload results that go out with a ticket are kept in a single list shared by every instance of the screen, so leftovers from an earlier visit can leak into a later ticket. The department picker lists the spare-parts and accessories sellers department twice. The priority choices should read very important, normal, important, low. Each ticket should carry only its own uploads and show a clean department list.

Right now `selectedDepartments` in AddTicketFragment is a public static list. Despite its name, it holds the server results of the file uploads that are sent with the ticket. The existing comment says the quiet part: the list outlives the fragment instance, and the only thing that keeps old results out is the `clear()` at the start of each pick. If a user opens the form, picks files, leaves, and comes back, the new instance starts with the previous instance's results until they pick again. Clearing it in more places would just paper over that. The cause is the static lifetime, so I'll make the list an ordinary instance field. Each fragment then starts empty. I'll keep the clear-on-pick, because a new pick replaces the paths, and reword the comment so it gives that as the reason. Anything that reaches the list through the class name will stop compiling, so I still need to look for static uses across the project and route them through the fragment instance.

In `setupDepartmentSpinner`'s list, the spare-parts sellers line appears twice in a row. I'll drop one copy. The spinner position probably decides which department is sent, so every department after that line shifts up one slot. I need to confirm that the mapping to the server still lines up. The same concern applies to the priority spinner: swapping "مهم" and "عادی" changes which position each label sits at. I should check how the selected position is turned into the value sent.

Tests should pin down four things. A fresh fragment starts with an empty upload list. The department adapter has no duplicate entries. The priority adapter holds the four labels in the new order. Separately, the reply screen in TicketDetailsFragment is being changed to upload files and keep their addresses rather than local paths.